When an imported policy contains malformed XML, the parse errors are silently swallowed instead of being reported as a failed import, and the stored policy must not change. Separately, the stored digest is recorded before the decrypted file is written out, so a failed write can be mistaken for "no change" on the next load.

Right now the loader saves the digest with KAITOStorage.setPref(fileName, curDigest) before it writes def_binary_dec into the download folder. If creating or writing that file throws, the digest is already stored, so the next run compares equal, logs "no change" and returns without ever writing the file again. I want the digest recorded only after the write, flush and close succeed. The write sits inside a try that catches Exception, so a failure there will now leave the preference untouched and the next load will retry.

The second problem is in parsing. ParserConfigurationException from creating the builder, and SAXException and IOException from builder.parse, are each caught and ignored, so document probably stays null and the code carries on with nothing useful. I'll collapse these into one multi-catch and throw a KAITOLoadException with the message "parse failure." and the cause attached, so malformed input goes through the normal load-failure path. The test should write an encrypted policy with a missing closing tag after a valid version-2 import. It should then check that load(true) still returns true, that the user sees "Policy could not be imported." (241), and that the policy version stays "2".